The shopping template provider's tests only cover the case where the remote template source returns nothing. The offline, fallback and error paths are checked, but nothing checks that a template actually served remotely reaches callers of getRemoteTemplateState unchanged, or that the provider sends its own request input to the source. A regression on the main success path would go unnoticed. I want a test where the remote source serves a template for the provider's request and the remote state emits exactly that template, and nothing else.

Right now the fake ImageGallery inside the test's provider helper always returns null from fetch. So every getRemoteTemplateState assertion can only exercise the no-data outcome. The existing one, on withFallback, expects a single TemplateState.Error. The static source hands back the shipped state, version "1", only for the "pdp-fallback" id.

I'll give the helper an optional served state, defaulting to null, so all existing calls keep their current behaviour. The fake fetch then wraps that state in a one-item flow. It does this only when the TemplateRequestInput it receives equals the request the provider was built with, and otherwise returns null. That check matters. If the provider built or passed a different request input, the fake would give nothing back and the assertion would fail, so the test also pins down what gets forwarded. fetch is generic in S, so the state needs an unchecked cast, and I'll suppress that warning locally. I prefer this to a second hand-written provider object because it reuses the same wiring the other assertions rely on.

For the assertion I'll use a loaded state with version "2", so it can't be confused with the shipped fallback state. I'll compare the whole collected list to a list holding only that state. This checks both the content and that there is exactly one emission: no extra fallback and no error after the served template. I'll use flowOf for the fake flow and need to import it. No other part of this test should need touching. The neighbouring test files are getting similar coverage on their own success and edge paths, but they are independent of this one.